Every request method in PartnerApi, and the helper-tip calls that go with it, wraps the builder chain in an explicit PostRequest or GetRequest cast before calling execute. The casts make each one-line request hard to read. They also tie every caller to a type the chain should already carry, and a cast that does not match the request kind would only fail at runtime. I want these calls written as plain fluent chains, from MGSimpleHttp.get or post through params to execute. Each request must keep the same URL, parameters, callback and returned Disposable.

Today each method in PartnerApi builds its request through MGSimpleHttp.get or MGSimpleHttp.post, chains one or more params calls, and then casts the whole expression to GetRequest or PostRequest so it can call execute with the callback. The cast is needed because the value coming out of params is apparently not typed as the concrete request, so execute is not reachable without it. Methods like getTipMessages, getBannerInfo, getWangShangStatus and verifyUser all follow the same pattern, as do postHelperTip and getHelperTips in HelperTipApi. The only things that vary are the path, the parameter names and values, and the callback type.

The need is readability and type safety, not behaviour. The casts add a layer of parentheses to every line, and in the longer chains, such as getLandlordQrCode with two params or verifyUser with three, it is hard to see where the cast ends. The casts also hide a risk. Nothing stops someone from copying a GetRequest cast onto a post chain. That would compile and then throw a ClassCastException on the first call. If params returns the concrete request type, the compiler carries that information and the cast has nothing left to do.

So I intend to drop the casts and call execute directly on the chain. This depends on params keeping the concrete request type through the chain, probably through a self-typed builder, so that execute resolves with the same callback parameter types as before. That has to be confirmed in the request classes before anything else, including the params overload that takes an HttpParams object, which uploadPicture uses. I considered other options. Keeping the casts but moving them into small helper methods would only move the noise. Assigning each chain to a typed local variable would lengthen every method without removing the underlying mismatch. Removing the casts at the call site is the smallest change that matches what the code is trying to say.

A few edge cases need care. The chains differ in length, from a single params call in getShareChannelsByFid to three in verifyUser. Each step has to keep the concrete type, not just the first. uploadPicture mixes a key-value params call with the HttpParams overload, so both overloads must return the same request type. acceptPush passes an anonymous DialogCallback of Object with an empty onSuccess. Its type argument still has to line up with what execute expects. The execute overloads taking DialogCallback, SimpleCallBack and CallBack (getWhiteListStatus) all have to remain selectable without a cast. The argument values themselves do not change: ints and booleans still go through String.valueOf, and orgId is still computed the same way before the gateway calls.

Other places have to change with this. HelperTipApi gets the same treatment for its post and get chains. Any other class calling MGSimpleHttp with these casts probably benefits in the same way and is worth a search. Once the casts are gone, the PostRequest and GetRequest imports in these files may no longer be used and need a look so they do not linger as warnings.

A test should pin down that nothing observable moves. For each method, the request goes to the same URL with the same method (GET or POST) and the same parameter names and string values. The callback still receives the result, and the returned Disposable still comes from execute. A compile-level check that the chains resolve execute without casts, covering each callback type, guards the type-safety goal itself.